In PromptManager, the code that builds a prompt dialog's buttons holds the two optional buttons in variables named `_b1` and `_b2`. Anyone reading the layout logic has to keep track of which one is cancel and which is the action, and it gets harder once orientation and insert-index decisions depend on them. The names should say what each button is: the negative (cancel) button and the positive (action) button. Behaviour must not change. The same buttons should appear with the same styling, click handling, stacking rule and ordering. This is a readability cleanup that fits with similar renames elsewhere in the app.

Today the dialog-building block creates up to two buttons. The first exists only when `prompt.getNegativeTitle()` is non-null and non-empty. It gets a light grey background, and its click listener dismisses the dialog and then fires `Event.PROMPT_CANCELED`. The second exists when `prompt.getPositiveTitle()` is non-empty. It uses the menu section color and font color, and its listener dismisses the dialog and tries to run the prompt's action. Both are held in locals called `_b1` and `_b2`, and those opaque names then control the rest of the block.

The problem is that the meaning lives only in which title check sits above each variable. Further down, the code compares `_b1.getText().length()` and `_b2.getText().length()` against 5 to decide whether to switch `buttonsLinearLayout` to vertical. It then inserts `_b2` at index 0 when vertical and index 1 when horizontal. The existing comments already talk about "the negative button" and "the positive", so the reader has to translate every time. Renaming to `negativeButton` and `positiveButton` makes the code match the comments and the prompt API it reads from.

I'm choosing a plain local rename over extracting a helper that builds a styled button. The two buttons differ in background, text color, lambda form and listener body, so a shared factory would need several parameters and would move code around in what should be a zero-risk cleanup. A rename leaves every statement where it is. The `Space s` local stays as it is. It is only created when both buttons exist and is only used locally, so renaming it is optional, and I'll leave it alone to keep this focused.

The null checks need the most care because they encode the edge cases. Neither button may exist, only one may exist, or both may exist. Every `!= null` test has to carry over to the matching new name exactly. That includes the nested check where the positive button is inserted by index only when the negative one exists, and otherwise appended with plain `addView`. Mixing up the two names in the vertical-insert branch would silently swap the on-screen order. So I'll check that the index-0 insert still applies to the positive button, and that the spacer is still only created when both buttons exist.

Nothing outside this method refers to these locals, so no other code in this file needs touching. The neighbouring cleanups follow the same pattern and are independent of this one. Examples are `mobileKeysFactory` becoming `mobileKeysApi`, `fontList` becoming `font` in `getCustomFont`, the `onFling` parameters, and `panoramix`. They need no coordination beyond compiling together.

A test, likely instrumented since it inflates a dialog, should check the resulting layout for the three title combinations. With both titles short, such as five characters or fewer each, the layout should stay horizontal with the negative button at 0 and the positive at 1. With either title longer than 5, such as "Not now", it should be vertical with the positive button at 0. With only one title, exactly one button should be present. Clicking the negative button should dismiss the dialog and report `PROMPT_CANCELED`.